On the onboarding flow, pressing Back on the sign-in (welcome) screen does not leave the app. It probably returns to an earlier onboarding screen, such as the splash or the PIN check. That screen only routes onward and should never be seen again. Back on the sign-in screen should close the app.

Today BaseActivity treats every fragment opened over a shown one as a back stack entry: it sets overShown whenever the container already holds a fragment. In WelcomeActivity the splash routes to other screens, and the onboarding screens replace one another. So WelcomeFragment probably lands on top of the splash or PIN screen, and Back pops back into it instead of finishing. I could pop the stack by hand in WelcomeActivity's back handling. It is simpler to give BaseActivity an overridable switch that WelcomeActivity turns off. Other activities keep today's behaviour. Alongside this, WelcomeActivity's goOn should wait for PassCodeViewModel to report whether a PIN is enabled before choosing SetPinFragment or the dashboard.

In OnboardingTest I pin this down. I start and route to WelcomeFragment, call onBackPressed, and assert the activity is finishing. storePin becomes public so SignInTest can reuse it for the PIN-entry path.